In the explosive branch of the throwable projectile's impact handling, the local variable holding the chosen explosion mode has an awkward name with a dollar sign in it. It should have a plain, readable name so the code is easier to follow. Behaviour must stay exactly the same.

When isExplosive is set, the impact code picks Explosion.Mode.BREAK if ForgeEventFactory.getMobGriefingEvent allows griefing for the world and the projectile's owner, and Explosion.Mode.NONE otherwise. It stores that choice in a local named explosion$mode, then passes it to the world's explosion call along with the entity's position, explosiveRadius and explosiveFire. The dollar-sign name is unclear and stands out against ordinary Java naming. Nothing is functionally wrong.

I only rename the local to mode and update its single use in the explosion call. I leave the field_/func_ style members alone. Renaming those would touch far more than this one spot, so I keep this change narrow. The variable is scoped to the if block, so nothing else refers to it. No test can tell the difference. At most, existing checks that explosions break blocks only when mob griefing is allowed should still pass.